Several names in DrawUtil say something different from what the code does, and this keeps misleading anyone reading the vibration, resource-loading, flag and results-screen code. The counter that gates vibration is really a timestamp. The first short read from a resource stream is the total entry count, not a block size. The mirror of the low flag bits has nothing to do with jobs. The method that draws the shrinking spotlight is named after a map. The high-score flag and method describe display instead of saving and beating. I want these names, and the comments that mention them, to match the behaviour, with nothing else changing.

The vibration gate shows the problem most clearly. When vibration is switched on, the code vibrates for 300 ms only if codeHistory is below frameTimeMs, then sets codeHistory to frameTimeMs plus 200. So codeHistory is the earliest frame time at which another vibration may fire, not a history of codes. The doc comment above frameTimeMs and the inline comment in the settings case both repeat the old name, so they have to change along with the field.

The resource-loading code has the same kind of mismatch. After openStream, the first readShort goes into firstBlockSize. Next comes numBlocks, then the blockStarts table. In the count calculation for the last block, the code subtracts blockStarts[currentBlock] from firstBlockSize. That only works if the value is the total number of entries across all blocks, which makes it an end bound and not the size of the first block. Calling it entryCount matches that use. The comment saying the three values are shorts limited to -32768..32767 still holds and only needs the new name. The wrap for larger counts stays as it is.

jobCount is reset in the static initialiser and again during first-time setup. Apart from that, it only changes in setFlag and clearFlag, which copy bits 0 to 4 of flags into it. Its doc comment already says it mirrors those bits, so lowFlagBits states what it is. Like exitFlag, it is static but not private. Before renaming it I need to check the rest of the package for any reader, because anything outside this class that uses it would otherwise stop compiling.

On the results screen, drawMap is commented as drawing the shrinking spotlight around the player and blacking out the rest of the screen. It is called from the main draw path, twice from phase 2 of updateResults, and the results doc comment and the setup comment mention it. Renaming it drawSpotlight means touching every one of those places. The high-score pair is misleading in a more subtle way. highScore() reads the save record and compares playerScore with the int stored at offset 16. If the new score is higher, it writes it back and sets highScoreShown to true. Nothing in that path shows anything. The flag means a new best was set, and the method saves it, so newHighScore and saveHighScore describe them better. The caller that clears the flag before calling the method, at level 8, keeps its order.

I am choosing pure renames over reworking the logic, for example turning the vibration gate into its own helper or splitting the flag mirror into its own structure. This change is meant to make the code readable without any change in behaviour, and mixing the two would make it harder to check. Every comparison, constant and call order stays the same.

Since behaviour should not change, the main check is that the class and its package compile with no leftover references to the old names, especially jobCount. Beyond that, a useful test should pin down four things. Enabling vibration twice within 200 ms of frame time vibrates only once. The last block's entry count equals the total minus its start offset. setFlag and clearFlag on bits 0 to 4 update both fields, while bit 7 updates only flags. A level-8 result above the stored score writes offset 16 and raises the flag, and a lower result leaves both alone.